On the assigning-driver screen, a passenger who cancels is asked why. Picking a listed reason works, but picking "Other" should open a sheet where they type their own reason, and that sheet has no working setup behind it today. The passenger should be able to write a reason of up to 300 characters and send it. It should be stored against the booking they just cancelled as an OTHER reason with their text, and the ride tracking should then end as it does for the listed reasons. Without this, "Other" is a dead end.

In BaseApplication, viewModelFactories has an entry for the reasons-list sheet. Its view model gets a GoToZalvoBexCustomCancellationReasonAdapter, so choosing "Other" already tries to move on to a custom-reason step. Nothing provides a view model for that step, though. I am adding a small ComposeCancellationReasonFragment subclass for the sheet and registering a Provider for it next to the list entry. That keeps the wiring where the coordinator-driven sheets are already built, and avoids building the view model somewhere else.

The view model is built on CustomCancellationReasonViewModel, which takes a text check, a submit action and the CancellationApi. So I build the API through NetworkCaller the same way the list entry does, and pass its service. For the text check I use PatternCheckImpl with a regex that matches 301 or more of any character, newlines included, so an over-long reason is caught whatever it contains. Submission goes through EndSecondaryAdapter on elnoViaCoordinator. It is probably a separate route so this sheet ends tracking without clashing with the list's EndAdapter.

The reason has to attach to the cancelled booking. I set reasonId from bookingLocalStore.getCurrentBooking(), which stays the current booking until tracking ends. If that result is not a Success, reasonId stays null, and I still need to check how the base handles that. The view model's imports and base-constructor arguments have to match the new base signature.

The test should follow one flow. The passenger cancels on the assigning screen, picks "Other" and presses Submit. A "Why did you cancel?" sheet appears. They type "Wrong pickup" and press Send. Navigation then returns to pickup-address, and the booking's cancellationReason is exactly OTHER with commentText "Wrong pickup".